When even the lowest zoom level in the tile-estimate dialog exceeds the tile limit, the warning appears but that level stays selected. The estimate then runs on a level that is too large. Any level over the limit should end up unselected.

In onPreExecute, the loop over dialog.zoomLevels checks each level with exceedsTileLimit. At the first level that fails, it makes warningText visible and breaks. Otherwise it records the index in lastAllowed. The code after the loop probably uses lastAllowed to deselect the levels beyond it. When index 0 itself fails, the loop breaks before lastAllowed is ever set, so nothing marks level 0 as out of bounds. Its entry in zoomLevelSelected keeps whatever value it had. doInBackground preallocates an ArrayList with an int cast of the tile count, and it relies on the cap. A selected level above 200000 tiles breaks that assumption.

The smallest fix is to clear zoomLevelSelected at index 0 when the first level fails. I would not change how lastAllowed is initialised, because I still need to check how it is used after the loop. I also update the comment in doInBackground: the cap holds only for selected levels, not every level. A test should cover an area where level 0 exceeds the limit. It should check that the warning shows and that level 0 ends up unselected. It should also confirm that the normal case, where a later level fails, still behaves as before.